On the inventory item edit screen, two things go wrong. When the screen's state is saved and restored, for example on rotation, it forgets that items were added. And when the user enters an invalid price, the price may be cleared but no error message appears. Both should keep working so the user sees correct results and feedback.

The state's Parcel constructor reads a fixed run of bytes: itemSaved, attachedToAnother and groupsChanged, then the dialog model. writeToParcel writes the same run in the same order. itemsAdded is in neither, so after restore it falls back to false, and anything downstream that depends on it misbehaves. I'll add one byte for it right after groupsChanged in both methods. Reads and writes must stay in step, or every later field, starting with the dialog model, would be read from the wrong place. A test should write a state with itemsAdded set to true to a Parcel, read it back, and check the flag, plus the neighbouring flags and the dialog model.

In the price validation catch block, priceError is set first and applyPrice(null) runs after it. The block clears the builder's price so isValid() cannot build with a stale price. My guess is that applyPrice also resets priceError, which would wipe the message just written; I still need to confirm that inside applyPrice. Setting priceError after applyPrice(null) keeps both effects, and notifyListeners then reports the error. A test should enter an invalid price and check that priceError is not null and that the builder has no price.